The sleep HRV detail sheet no longer builds against the shared detail-sheet components. It still uses the old names for the accordion's initial-expansion option, for the generic sheet's entry, header and section arguments, and for the comparison graph's image and value arguments. It also calls a header and a tip-icon row that nothing provides for it, and its tip list points at icons it should not use. The sheet should compile again and show an icon, the HRV in ms in the band colour with a matching outline, and a row of tip icons. Free users should be able to tap the header to open the upsell.

Right now the HRV sheet builds each AccordionOption with `startConfigurationExpanded`. It passes `sleepInfo`, `headerContent` and `moreOptions` to GenericWidgetDetailSheet and calls ComparisonGraph with `imageId` and `compareTo`. The shared components now take `defaultExpanded`, `entry`, `widgetContent`, `accordionContent`, `drawableId` and `comparisonValue`. The sibling sheets are being moved to `defaultExpanded` from their own old names (`expanded`, `startExpanded`), so the parameter clearly changed under all of them. This file is the one that stops the build. The fix is a mechanical rename at every call site. The values do not change: the info box still opens when `avgSleepingHRV` is null or `expandAllOverride` is set, the two comparison sections still open by default, and the rest follow `expandAllOverride`.

Renaming alone is not enough, because the sheet calls `avgSleepingHRVHeader` inside a BoxWithConstraints and calls `HeartRateTipsList` in the tips section, and neither is defined for it. I could pull a header from another sheet, but each sheet's header differs in unit, wording and colour handling, so I'll write two small private composables in this file. The header is an extension on BoxWithConstraintsScope, which lets it size the icon to a quarter of `maxWidth` and match the sheet's width. The layout is a centred Column holding the icon, drawn from `type`, which the call site passes as a drawable id. Under it sits a Text in `typeColor` with the h3 style and a 2.dp border in the same colour with 8.dp rounded corners. The tips row is a padded Row using SpaceEvenly, with 48.dp icons, and it keeps the `modifier` parameter so the caller's `weight(1f)` still applies inside its SpaceBetween row.

The value text needs care. When `avg` is null, the string coming from the backend is probably a placeholder or a "no data" message, so adding " ms" would read wrong. I only append the unit when `avg` is non-null and otherwise show the string as it is. The upsell follows the pattern the sibling sheets use: the whole header is clickable only when `isPremium` is false, and the click is `PremiumUpsellAtOne(premiumUpsell)`. Premium users get no ripple and no action. I should check that `PremiumUpsellAtOne` really gives a `() -> Unit` that fits `onClick`. The same kind of wrapper (`YouVsSimilarUsersUpsell`, `YouVsAllUsersUpsell`) is replacing inline lambdas in another sheet, so it probably does.

The tip list refers to three `icon_clinically_proven_tips_for_*` drawables. I'll point it at icons that fit this sheet: the HRV main icon, the heart-rate main icon and `baseline_favorite_24`. I still need to confirm that all three resources exist.

The new code needs imports for `border`, `BoxWithConstraintsScope`, `size`, `RoundedCornerShape`, `MaterialTheme` and `Alignment`, plus `Image` and `painterResource` if they aren't already imported. The other sheets need the same renames, which they are getting. I should also search the rest of the project for any leftover call sites that use the old accordion, generic-sheet or graph parameter names.

A test, or at least the existing previews including the premium, expanded one, should confirm that the sheet renders. It should check that the header text ends in " ms" only when `avg` is non-null and that the outline and text use the colour passed in. Tapping the header should call `premiumUpsell` for free users and do nothing for premium users. It should also confirm that the three tip icons render and that the comparison graphs still get the raw `compareSimilar` and `compareAll` values rather than truncated percents.